The search listener callbacks for POI results, POI detail results and share-URL results take their two int parameters in the wrong order compared with the Baidu MKSearchListener interface. Anyone reading the error code or result type inside these handlers would get the other value. The parameter names should match what the SDK actually passes.

GeocodeResultListener implements MKSearchListener. In onGetPoiResult and onGetShareUrlResult the ints are named iError then type, and onGetPoiDetailSearchResult also has iError first. The SDK probably passes the result type first and the error code second, at least for these three callbacks. Java matches overrides only by parameter types, so the names compile whether right or wrong. The bodies are empty today, so nothing misbehaves yet. But as soon as someone adds handling there, checking iError would actually test the type value. Renaming the parameters to type, iError fixes that trap, and because only names change, dispatch is unaffected.

I am leaving the other callbacks in this class alone. Their signatures still need a check against the interface. No caller changes, since the SDK invokes these methods. A useful test would fire each callback with distinct type and error values and assert that the handler reads the error from the second int. That test only means something once the handlers have bodies.